The upload list misbehaves when things go wrong. If an OBS upload throws, the row never shows as failed, and the queue stops without going on to the next file. The activity also leaves its upload subscription running after it is destroyed. Callbacks that arrive for files already taken off the list still change them and push the queue forward. While a file is uploading, its size shows as full instead of the real progress. The wanted result is that a failed file is marked failed with a message, the queue keeps going, nothing outlives the screen, and progress reads correctly.

Right now `upLoadFile` builds an `ObsClient` inside `Observable.create`, keeps it only in the `obsClient` field, and calls `putObject`. When an `ObsException` occurs it is passed to `emitter.onError`, but only while the subscription is still live. The observer's `onError` sorts the exception by type and then does nothing. `disposable` is never cleared, the bean is never finished, and `getAKSK` is never called again. So one failed upload stops the whole queue, and the row stays "in progress" for good. The client is never closed either.

In `onError` I want to do what a finished upload does: clear `disposable`, mark the bean finished with the message "上传失败", notify `uploadPosition`, save, show a toast, and call `getAKSK` so the loop moves to the next file. The loop already continues through `getAKSK` from the confirm callback's `onEnd`, so calling it again here fits that pattern and adds no second path. For the client, I keep a local `client` reference and close it in a `finally`. If a later upload overwrites the `obsClient` field, the close still goes to the right instance. I still assign the field as well, because other code probably reads it. I should check where `obsClient` is used elsewhere.

The activity has no `onDestroy`, so the subscription keeps running after the user leaves. I'll add one that disposes `disposable` if it is not already disposed. I also need to check that the existing `onError` guard still works when the stream is disposed on purpose. With `disposable` disposed, `emitter.onError` is skipped, so leaving the screen produces no toast.

There is a second race. Items can be removed from `list`, by delete or clear, while the check request or the confirm request is in flight. The `YpCheckFilePost` `onSuccess` and the confirm `onEnd` then still change the bean and advance the queue. Returning early when `list.contains(...)` is false stops a stale callback from restarting the loop or touching a removed row. In the confirm callback, `onFail` currently leaves no message, so the row would show success. I'll set `errorMsg` to the server's `err`, or "上传失败" if it is empty. `onEnd` already sets finished, so the row's icon and text will then show the failure.

The display bug is in the size text. For an unfinished row, it shows `getFileSize()` in place of the uploaded size when `position==uploadPosition`. So the row that is actually uploading reads "total/total", and only the idle rows read from `getUploadedSize()`. Using `getUploadedSize()` for every unfinished row fixes it. I still need to confirm that the progress listener updates `uploadedSize` on the bean.

Tests should check four things. First, a `putObject` exception ends with the bean finished, `errorMsg` set, and the next file started. Second, destroying the activity mid-upload disposes the stream and shows no error toast. Third, removing an item while its check or confirm request is pending neither changes it nor advances the queue. Fourth, the uploading row shows uploaded/total that grows with progress.